When an app update download fails or is removed, the app still reacts to the "download complete" broadcast as if the file arrived. It may try to open an installer for a file that does not exist, and the user gets no clear message. A failed update download should be reported as "下载失败", the progress dialog should close, and nothing should be opened.

The download-complete receiver shows the "下载完成" toast when DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives. When the finished id matches the one stored under the "update" preference, it probably goes on to open the apk without checking that the download succeeded. DownloadManager sends the same action for failed or cancelled downloads. An id whose row is gone or whose status is not successful has no local file, so the open step would start an activity with a bad or empty URI. I plan to check the download's status and file in the receiver before doing anything, and to skip opening when the download did not succeed. A guard around the activity start would hide the failure and could not report it. The version flow also needs to report failures: a 404 from the server and an empty url that cannot even be enqueued should both end with "下载失败" and a dismissed VersionOp.progressDialog.

For the receiver, the test stores "update" as 7, an id DownloadManager does not know. It turns on checkActivities so that any unresolvable start would throw, sends the broadcast, and asserts that no activity was started. The existing toast assertion stays, so the plain broadcast path keeps working.